If a song's end event is missed, the next song start leaves the OBS recording in a broken state. The previous recording is never stopped or saved under its own singer and song name, and OBS rejects the new start. Each song should still end up as its own file. Separately, disabling the plugin and saving should stop it from touching OBS at all, including on shutdown, and later songs should be ignored.

Right now the start path builds the new base name, connects, and starts recording without checking activeSession. If the previous song's end never arrived, that session is still live and OBS is still recording. Real OBS refuses StartRecord in that case, and the fake OBS used in tests should mirror that with a 500. The earlier song's file is never finalized under its own name. The fix is to call forceStopRecording first whenever activeSession is non-null, so the old recording is stopped and renamed with its own stored names before the new base name goes to OBS. I'd rather do this than ignore the new start or reuse the running recording, because either of those would lose one song's file. The fake should also name the output file from the formatting captured at StartRecord, not the formatting at stop time, so the test catches any mixing of names. The test should start Bob, then Cy, then end once, and expect separate Bob and Cy files.

For disabling, shutdown should only restore the filename formatting when config.enabled is true. The Save handler should set manager to null when the plugin is disabled, so songs are ignored. The class comment needs to say the manager is null whenever the plugin was disabled at init or at the last Save.